The "share usage" switch on the preferences screen changes nothing. Turning it on leaves analytics collection off, and after a restart collection is still off even though the switch shows as on. The continuous-monitoring switch also stores its state in the same place as the analytics choice, so flipping one silently flips the other. The analytics choice should really turn event collection on or off, both right away and after a fresh process start. The two switches should stay independent. The preferences should also be reachable by tapping the Settings tab in the bottom navigation.

In PreferenceCheckedListener, each switch kind writes one field through BooleanFieldTransaction, using the FIELDS table. Kind 0 (analytics) and kind 5 (the setting ExtendedScanPolicy reads as isEnabled) both map to opcode 4. They share one stored value, and ExtendedScanPolicy.isEnabled reads isAnalytics. Kind 5 has to get its own field. The badge field (opcode 0) looks free, and isEnabled then has to read isBadge. Storing the bit alone is not enough, though. Nothing hands the choice to the event-log providers. The FirebaseAnalyticsEventLogProvider built in BaseApplication.initCopilot starts with collection off, and nothing switches it on.

I want the effect in two places. In onCheckedChanged for kind 0, I loop over AppServiceLocator's eventLogProviders and call enableCollection or disableCollection, so the change takes effect at once. In initCopilot, I read the PreferenceRecord from Realm and enable collection when isAnalytics is true, so a new process honours the stored choice. Hooking only the listener would lose the choice on restart. Hooking only the start would need a restart before the switch did anything. A missing PreferenceRecord has to count as off, and the Realm instance opened there must be closed afterwards.

The existing test toggles preference_toggle_fourth and reopens the preferences in the same process. That never exercises the restart path, and it reaches the screen by navigating to the id directly. The new test opens the screen by tapping the preferencesFragment tab. It checks that the first switch carries the label_share_usage text, and that the switch and FirebaseAnalytics collection both start off. After one click, collection must be on. After AppStart.newProcess, the first switch must still be checked and collection still on. The third switch must still be unchecked, which guards against toggles leaking into one another.